Several UI classes toggle view visibility with bare integers such as 0, 4 and 8. Readers cannot tell which state is meant without looking up Android's values, and that invites mistakes. Visibility calls should use Android's named visibility constants, with no change in behaviour.

In ShowRegisterErrorRunnable, run() shows the back button on phoneCard and the submitButton again by calling setVisibility(0). The value 0 is Android's visible state, but a literal hides that meaning. The same pattern appears in the other error runnables, in MediaCellView (which uses 8 for gone) and in the clear-input listener (which uses 4 for invisible). I will use View.VISIBLE here, which means importing android.view.View, because this file does not import it yet. I prefer the framework constants over local constants or a helper, because they are what every Android reader expects and they keep the semantics identical.

The runtime behaviour must not change: the constants resolve to the same integers, so a test only needs to pin down that both views are visible after run(). Files that already reference View, such as the click listener, do not need a new import. The Toast duration literal 0 is a separate cleanup and probably deserves its own look.